Once a cellphone call connects, the two players still cannot hear each other. The call only plays its sounds, and each player's voice reaches people near them and no one else. While a call is connected, each side's voice should reach the other player wherever they are, at the same volume everywhere, as a phone would. This should not change how microphones or megaphones pick up that voice.

Right now, in the plugin's microphone packet handler, each packet a player sends first goes to MicrophoneManager.hear, which decodes it only if a microphone is close enough. The handler then checks MegaphoneManager.getLevel. If the talker is not using a megaphone it returns early, and the voice mod's own delivery handles the packet. Nothing here knows about phone calls, so a connected call carries no voice. TelephoneCallManager already tracks each player's CallSide, with a state and a peerUuid. A connected call is state 2, which the call test checks for. I'll look up the talker's side and, when its state is 2, pass the packet to the existing sendTo helper with no location and a zero distance, so it plays as sound heard the same anywhere. That matches what the test expects, a StaticSoundPacket. I put this after the microphone step and before the megaphone early return. Placed there, a caller who isn't using a megaphone is still heard by the peer, and one who is still reaches both the peer and the players around them.

Ringing and idle states must send nothing. The test should pin down that a silent encoded frame goes from each side to the other once the call is answered, in both directions.